When a jar on the launcher's class path carries a ZIP archive comment of certain lengths, the launcher cannot open it and its resources are not found. For example, a jar built with a 42-character comment loses `settings.txt`. Jars with any comment length, including the usual comment-free jars, should load reliably, because release builds may stamp a comment into the archive.

`LauncherZipFile` finds the end-of-central-directory record by stepping backward from the end of the file in chunks of at most 64 bytes. For each chunk it scans the buffer with `get32(buf, n)`, looking for the signature 101010256. The loop is `while (--n > 0)`, so it never tests offset 0 of a chunk. A record that starts exactly on a chunk boundary is skipped. With a 42-character comment the record sits 64 bytes before the end, exactly at offset 0 of the last chunk. A second problem: `get32` at the top offsets of a chunk reads bytes past `n`. Those bytes should be the first bytes of the chunk that follows it in the file, which was read on the previous pass. Right now they are whatever the buffer still holds.

I want to keep the chunked scan rather than rewrite it. Before each `readFully` I copy the first four bytes of the old chunk up to `buf[n]`, so a signature that spans two chunks is seen whole. Then I change the loop to `--n >= 0` so offset 0 is checked too. I still need to confirm that `buf` has room for `n + 4` bytes. The test should build a jar with a 42-character comment and assert that `LauncherClassLoader.getResource("settings.txt")` is not null.